Several types this recommend-tab fragment depends on now live under the com.bilibili.bililive.videoliveplayer package, not the norraria one. That includes LiveRoomTabViewModel, LiveSlideTabIndicator and RelativeRecommendTab. The fragment still points at the old locations, so it no longer resolves them. It needs to compile against where they live now.

The fragment sits in the norraria recommend package. It shows one recommend tab's sub-tabs as ViewPager pages built from the tab info passed in. It imports LiveRoomTabViewModel and LiveSlideTabIndicator from norraria paths, and it refers to RelativeRecommendTab with no import because it assumes the class is in its own package. Those types now sit under the bililive package, so these references probably fail to resolve. The fix is to point the imports at the bililive packages and add an explicit import for RelativeRecommendTab. I'll leave the norraria imports for the view base, the room tab info bean and reportTabBarShow alone.

I'm not moving the types back or adding typealiases. The sibling recommend and tab files are getting the same import rewrite, and that keeps everything consistent. Some files in the project are not part of this edit, so I still need to check that nothing else refers to these types through the old norraria paths. The real check is that the module compiles.